The game has title, crash and menu sounds, but nothing plays while the car is driving. A race therefore sounds empty. Players with sound enabled should hear a car engine sound that starts and stops with driving, alongside the existing sound effects.

SoundManager holds static Players for title, crash and menu, created in the constructor from bundled resources. The menu player is set to a loop count of 1, realized and prefetched right away. Its stop path calls stop() then deallocate() and swallows any exception. There is no player for car audio. I'll add a car player created the same way from a /car.amr resource with the "audio/amr" type. I'll realize it in the constructor but not prefetch it there, so it holds fewer resources while the menus are up.

The start method will prefetch and then start, because the stop method deallocates, and a deallocated player drops back to the realized state. Both methods swallow exceptions, as the existing menu stop does. A missing resource or an unsupported codec then leaves the game silent instead of crashing it. If construction throws before the car player is assigned, carPlayer stays null, and the try blocks in both methods absorb the resulting exception. The callers in the race code still need a look: they should call start and stop only when soundOn is set, the same way the canvas guards playMenu. A test should confirm that repeated start/stop cycles keep working after each deallocate.